The multi-select dropdown view still depends on the old shared helpers from org.common.ui for its dp-to-pixel conversion and click listener. Those helpers are being retired across the app, so this view should use the app's own dimension extension and the standard click helper, with unchanged behaviour.

MultiSelectOptionView imports DensityUtils and onClick from org.common.ui. It sizes its popup with DensityUtils.dpToPx(context, 200), so the popup matches this view's width and is 200dp tall, converted for screen density. Other files are moving off that shared module at the same time, so this view has to stop importing it. The replacements are the dpToPx extension in app.dimensions, called as context.dpToPx(200), and Anko's onClick in place of the org.common.ui one. I keep the 200dp value and the width logic exactly as they are.

Before switching, I need to confirm two things. First, the app.dimensions extension should return the same rounded pixel value as the old helper, otherwise the popup height shifts slightly. Second, Anko's onClick should take the same lambda shape at the call sites elsewhere in this class. A test should check that on a known density the popup height equals 200dp in pixels, and that tapping the view still opens the popup.